Two things go wrong in the image editor. When two stickers overlap and I touch the lower one, it becomes the selected one but stays behind the other, so I can't see what I'm moving. Adding several texts is also unreliable. After the text screen has been opened a few times, one Done can probably place more than one text, and a text may not keep the font, bold, italic or underline that was chosen for it. Each Done should place exactly one text with its own style. Editing a text should replace it where it is, and a touched sticker should come to the front.

There are two faults in ImageEditingActivity. The first is in the onEdit callback for image stickers. It calls bringToFront on mCurrentView, which is the sticker that was selected before the touch. Only after that does it switch mCurrentView to the touched one. So a sticker partly hidden under another becomes current but stays underneath. The fix is to raise stickerView, the touched sticker, and still release the old one with setInEdit(false) before the touched one takes over. A test can pin this down through the children of imageLayout. With two stickers added, the lower one is child 2 and the upper one is child 3. I drag the upper one half a side to the right and tap the part of the lower one that now shows. The lower one should then be both mCurrentView and child 3.

The second fault is the "sendfont" receiver. It is registered in onResume but unregistered only in onDestroy. Every trip to TextEditActivityNew pauses and resumes the editor, so each return registers broadcastReceiver22 once more. Probably a later Done is then handled more than once, which places extra texts or applies a style a second time. Unregistering in onPause is not an option. The broadcast is sent while the text screen is in front, so the editor is paused exactly when it must receive it. I will register once in onPostCreate instead, which pairs with the unregister in onDestroy and keeps the receiver live while the editor is paused. Moving it into onCreate itself would also work, but onPostCreate keeps it apart from the long setup there.

The existing end-to-end test hides this. Its editText helper takes the activity, and the caller pauses and resumes the controller around it. I will move that pause, resume and idle into editText by passing the ActivityController, so every text edit goes through the real lifecycle. I will also pull the setup from fromHomeToTheShareScreen into an openEditor helper. It goes offline, clears the selection, adds the three Camera photos and the Screenshots one, walks Home, the gallery and Next, and returns the editor controller. Both new tests can then start from the same editor. The Screenshots uri, other, becomes a field because the shared helper creates it while the share test still refers to it.

For the text test, I add "Sunny" with font row 2 and style row 1, then "Moon" with font row 4 and style row 2. Exactly two stickers should be placed. I read each text's textPaint through reflection and compare it with the style chosen for it. Sunny should have fake bold and the NORMAL version of its font. Moon should have ITALIC and no fake bold. Each font is read from Const.textfont right after its Done.

Next I drag Moon down by its own intrinsic height so that Sunny is the text under the tap point. I double-tap Sunny and change it to "Sunny day" with font row 0 and style row 3. There should still be two stickers. Sunny day should be underlined in the NORMAL version of the new font, and Moon should keep its italic. textDrawArrayList should have grown by exactly three, one entry per Done. That count is what shows a single Done no longer places twice.

The existing share-screen test keeps its steps and only calls the new helpers. I will draw screenshots of both new scenes as evidence.